The login presenters and their view interfaces use names like showCredentials, showPatient and showCredentialTip for methods that actually log in, bind a WeChat account, save the user or log in by token. The WeChat bind parameters are named openId, username, idCard and mobile but receive mobile, SMS code, access token and open id. Names should say what each call does, with no change in behaviour.

Today LoginPresenterImpl implements PatientCredentialView. showCredentials sends the account and password, showUserInfo saves the user, and showCredentialTip clears ApiAuthority and logs in with a token. showPatient(openId, username, idCard, mobile) is the misleading one. LoginActivity calls it with mobile, code, access token and open id, so the parameter called openId holds the mobile number and idCard holds the access token. The request is built as bindWechat(openId, idCard, mobile, username), which sends mobile, access token, open id and code in that order, and WxBindCallback gets the mobile number. I rename the methods to login, saveLoggedInUser, bindWechat and loginWithToken. I name the bindWechat parameters after what they carry, so the API call reads bindWechat(mobile, accessToken, openId, verifyCode) and sends the same values in the same order as before.

PatientCredentialView has to change in step, and so do its call sites in LoginActivity. The sibling UserPairView/LoginPresenter pair gets the same treatment: loginWithPassword, loginWithWechat, loginWithToken, saveLoggedInUser. Along with those, the LoginActivity callback overrides that receive the bind and WeChat login results are renamed onWechatBound and onWechatLogin. Their declaring view interface lives elsewhere and has to be updated to match. A test should check that bindWechat still passes mobile, access token, open id and code to the API in that order, and that the bind callback still receives the mobile number.